TopAppBarContent wraps its remembered back action in a group using the unclear Composer calls L and F, imported from androidx.compose.runtime. It should use the standard, readable Compose runtime group API, matching the other composable content classes, so the code is understandable and maintainable.

Right now TopAppBarContent opens a group with composer.L(1715320498) before reading onBack and remembering the click action, and closes it with composer.F() right after casting the remembered value to () -> Unit. Those short names, and their imports, say nothing about what they do. The sibling classes I'm updating use these same letters in the same way. There, L and F map to startReplaceGroup and endReplaceGroup. So here I swap in startReplaceGroup with the same key, swap in endReplaceGroup, and drop both imports.

I keep the group key and the group's boundaries unchanged, so slot-table behaviour stays as it is. The early skipToGroupEnd return and the iconButton call stay as they are. Other files that still use single-letter runtime calls need the same treatment. A compose test should check that the back button still calls onBack, and is disabled when the state is busy.